The stitching test skips its save-to-TIFF step whenever the wizard's stop icon (an SVG) cannot be rasterised. This guard hides real failures in saving stitched images. The test should always run the save wizard and check the written file, so that this path is actually exercised in every environment.

In StitchingTest, after checking the mean of the stitched plot, the test tries to create and dispose the "images/stop.svg" image relative to ProgressMonitorPart. If that throws an SWTException, it calls Assume.assumeNoException, which skips the rest of the test. That includes the "Save stitched image to tiff file" wizard, pressing Save, and checking the saved path under processing/dawn. I take the guard to be a workaround for environments without an SVG rasterizer. It probably isn't needed any more, and leaving it in means the save logic can quietly go untested.

I'm dropping the probe entirely instead of narrowing it. Any remaining rasterizer problem should then show up as a real failure rather than a skip. With the probe gone, the ImageDescriptor, ProgressMonitorPart and SWTException imports are unused, so they go too. Assume is still reached through the org.junit wildcard import, so nothing else changes. What the test needs to pin down stays the same: clicking Finish in the wizard and pressing Save must produce 1234_stitched_image.tif in the expected directory.